The coupon info binding class and its sibling binding classes use short, unclear method names (e0, c0, x0, r, and TextViewBindingAdapter.A) where the data binding framework expects its standard names. Because of this, the overrides may not line up with the ViewDataBinding methods they are meant to replace, and the code is very hard to read or maintain. The classes should use the framework's real names (invalidateAll, hasPendingBindings, requestRebind, executeBindings, TextViewBindingAdapter.setText), so that bindings are invalidated, scheduled and executed through the normal lifecycle with no change in behaviour.

Today the constructor tags the container, sets the root tag, then calls e0, which sets mDirtyFlags to 2L and calls x0. c0 reports whether any dirty bit is set. The coupon setter ORs in 0x1L, calls e with the DATE id and then super.x0. The method r takes a snapshot of the flags and clears them under the lock. When the 0x3L mask matches, it sets the icon resource, the badge visibility, four text fields through TextViewBindingAdapter.A, and the container visibility. The logic is sound, but the names give no clue which framework hook each one is. An override annotated with @Override under a name the base class doesn't declare will fail to compile, so the executor may never run.

The fix is a plain rename to the framework contract. e0 becomes invalidateAll, c0 becomes hasPendingBindings, x0 becomes requestRebind, including the super.requestRebind call in the setter. r becomes executeBindings, and TextViewBindingAdapter.A becomes setText. I keep the bodies exactly as they are: the 2L full-invalidation value, the 0x1L OR in the setter, the 0x3L mask, and the snapshot-and-clear under the lock. This is a naming correction, not a behaviour change. The other binding classes need the same treatment, including mapBindings, setRootTag, setVariable and onFieldChange where they appear. The call to e with DATE in this setter stays as it is here. Whether e still resolves after the other renames still needs a look.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that the four TextViews hold the expected strings and that the container visibility matches getVisibleCouponView. After that pass, hasPendingBindings should be false. Setting a new coupon should make it true again and trigger a rebind.